The dialog code builds its layouts through a helper class whose name and method names (a_2, q, u, w, t) say nothing about what they do. Every bottom dialog calls them, so reading or changing these screens means guessing what each call builds. The helper and its methods should have names that describe their job, with no change in behaviour.

Today each bottom dialog, such as DialogSaveConfirm, DialogSetDesk, DialogSetSort and DialogSetTabRestore, goes through a_2 for the same few steps. a_2.q(context, 1) returns the MyDialogLinear that holds the dialog. a_2.u(context, true, false) returns the MyRecyclerView for the list. a_2.w(1, recyclerView) sets up the list's layout. a_2.t(list, item, 1) adds one more SettingItem to the list and returns a MyManagerLinear. Why the names are so terse is unclear. A call site only makes sense after opening the helper, and the comments around these calls, where there are any, only name the view type or section rather than explaining what each call does.

I will rename the class to LayoutSteps and the methods to newDialogLinear, newRecyclerView, setRecyclerLayout and addAndNewManager. Each call site then reads as what it does. Arguments and return types stay exactly as they are, so behaviour should not change. I prefer a rename to adding wrapper methods or more comments, because wrappers leave the cryptic names in place and add a layer. The package does not change, so only the simple name in the imports moves. Some dialogs, such as DialogSetLock and DialogSetTabRestore, call the helper by its fully qualified name, so a search for imports alone will miss them. I still need to check every other reference across the project, including the call sites in other files. The build should then compile with no reference to a_2 left. A test should confirm that each dialog still builds its list and manager exactly as before.